The platform screen's toolbar pads itself with calls to an unclear utilcode class, `d_2.k()`, and terse `SizeUtils.b(...)` helpers. These names say nothing about what they compute. The toolbar should keep its status-bar-aware padding while using the library's readable, documented utility names, matching the rest of the app.

In `PlatformDelegate`, the toolbar gets a top padding of `d_2.k()` plus `SizeUtils.b(5f)` and a bottom padding of `SizeUtils.b(4f)`. From how these are used, `d_2.k()` probably returns the status bar height and `SizeUtils.b` probably converts dp to px. Neither name says so, and the `d_2` import ties this file to a class whose purpose is unclear. Other screens are moving to `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px`, so this delegate should use them too. Keeping a local wrapper around the odd names would just hide the problem again.

The swap should leave the values unchanged: status bar height plus 5dp on top, 4dp at the bottom, and zero horizontal padding. The `d_2` import gets replaced by `BarUtils`. It is still worth checking that `d_2` has no remaining callers anywhere else before that class is dropped. A quick check on a device with a notch or a tall status bar should confirm that the toolbar content still sits just below the status bar.